Several local variables in MscapiKeyStore have names that do not match what they hold, which makes the entry-parsing, update, key-import and flag-change code hard to follow and easy to misread. The holder for the trailing blob that supplies entry flags, the two blob handles passed to the native store calls, the array of private-key integers, and the mask of flag bits being cleared all carry unclear or wrong names. I want each one renamed to say what it actually is, with no change to behaviour, so future changes to this class are less error-prone.

MscapiKeyStore reads a flat query result into entries, and for each record it calls readBlobs with a one-slot byte array so the trailing blob comes back through it. When the flags argument is zero, the entry's flags come from the first four bytes of that blob, but only if it is non-null and at least four bytes long. That holder is called keyPairEstWrap, which says nothing about its role. It is reused on the skip path for key-pair records as well, where its contents are just discarded. I want a name that says it is the trailing blob, so I'll call it trailer.

In updateEntry the two values taken from entry.blobs[0] and entry.blobs[1] are named cryptContext and hCertCont. They stay null for key-only entries and are passed unchanged to MSCAPI.setFriendlyName and MSCAPI.deleteCertFromStore along with a store number of 5, 1, 2, 3 or 4. Nothing in this method treats them as a crypto context or a certificate container; they are opaque handles forwarded to native code. The plain names handle and storeHandle describe that without claiming more than the code shows. I could pick names tied to the blob indices, but that only restates the array access and helps less at the call sites.

The array returned by getPrivateKeyIntegers is named pubExp, but it holds all eight key integers. Index 0 gives the modulus bytes and bit length, index 1 is narrowed to an int, and indices 2 to 7 go through toByteArray. Calling the whole array a public exponent is actively misleading next to a comment that explains index 0 and index 1 separately. keyParts fits both the importKeyPairPwd and importKeyPair calls. In the flag-change method, ofs is computed as cert.flags & (cert.flags ^ flags), which gives the bits set before and not after. The comment already has to explain that ofs means the cleared bits, so naming it cleared lets me shorten the comment while keeping the worked example with 0x05 and 0x11.

This is a rename only. The conditions, offsets, store numbers and call order all stay as they are, including the 0xffffffe2 mask test, the throw of StoreException(1) when bit 8 is set on a rename, and the choice between store 2 and 3 from sameEncoding on the issuer cert. The one thing to check is name clashes. Each new name must not shadow a field or another local in the same method. handle and storeHandle are generic enough that the class, or ObjectStore, might already have members with those names, so I need to look before settling on them. No other file refers to these locals, so nothing else needs to change.

Existing tests for this class should pass unchanged. If coverage is thin, the checks worth having are the ones that would catch a missed or swapped rename. Parsing with flags 0 should take flags from a trailing blob of four or more bytes and leave them unset for a shorter one. updateEntry should still pass blobs[0] and blobs[1] in that order to the native calls. The flag-change path should still call updateEntry with exactly the cleared bits, and also call it when the old flags are 0.